Each test that drives the running program (payment, casino, pac-man, bridge) carries its own copy of the same setup. Each one sets aside the save file that completing a world overwrites and puts it back afterwards. Each reaches into BogusCore by reflection to choose the starting world, launches the program, and has its own small helper for running code on the GL thread. The copies have already drifted: PaymentTest and CasinoTest launch through the Swing event thread while the others call main, and the GL helpers differ in shape. I want one shared way to do all of this, so that the tests behave alike and new ones stay short.

PaymentTest currently holds a File for res/save/save.bogus. Before all tests it reads that file's bytes, or null if it is missing. It then uses reflection to make BogusCore's private-looking startWorld field accessible and sets it to World.PAYMENT. It builds the program with SwingUtilities.invokeAndWait(BogusMkII::new) and waits until the minigame is a Payment. After all tests it writes the bytes back, or deletes the save if there were none. Its onGL helper runs a BooleanSupplier inside BogusCore.getCanvas().invoke(true, ...) and hands back the boolean through a one-element array.

The same block sits in CasinoTest, PacmanTest and BridgeTest, with small differences. Pacman and Bridge start through BogusMkII.main rather than invokeAndWait. Their gl helper takes a Runnable and returns nothing, while Payment and Casino use a boolean-returning onGL. None of this is specific to a minigame, so the fix is one shared class that all four call. I will put it in bogus.core next to BogusCore. From there start can probably assign BogusCore.startWorld directly, which removes the reflection, though I should confirm the field's access from that package. The class needs four things: keepSave, restoreSave, start(World), and gl.

I considered keeping the boolean onGL in Payment and only moving the save and start code. The GL helper is exactly where the copies drifted, though, so I want it shared too. I will give gl two overloads. One takes a Runnable, which is what Pacman and Bridge already use. The other takes a Supplier<T> and is built on the Runnable one, carrying its result out through an array. Payment's calls all fit the Supplier form. The await condition is an instanceof expression, which is not a valid statement and so cannot be a Runnable. The block lambdas end in return true. In assertTrue and await, T is inferred as Boolean and unboxed, so the call sites only change from onGL to gl through a static import of Running.gl.

Launching changes for Payment: it will go through BogusMkII.main, as Pacman and Bridge already do, instead of constructing the program on the Swing thread. The await on getMinigame() instanceof Payment still follows, so the test still waits for the program to be ready. That await is the part to watch if startup timing turns out to differ.

For the save, keepSave takes a fresh flag. Here I pass false, so an existing save is kept in place while the tests run, as before. Only a test that wants a clean start would delete it. restoreSave keeps the current behaviour of putting the bytes back or deleting the file. The imports that become unused in PaymentTest go: File, Field, Files and SwingUtilities. BogusMkII is replaced by Running. Casino still needs Field for its own reflection, and Bridge still uses File and SwingUtilities, so their import lists shrink less.

To confirm this, I would run the four test classes unchanged in what they assert. Payment should still reach Win and HardWin and complete its world. The strong and weak shield test should behave as before. After the run, res/save/save.bogus should hold exactly its earlier bytes, or be absent if it was absent before. That last check is what shows keepSave and restoreSave kept the old guarantee.